The continuous-investment modify screen still reaches its cancel-check and cancel endpoints through older endpoint constant names and two different request helpers. The rest of the app is moving to the camelCase endpoint configuration and a common posting style. This screen should follow the same convention, keep sending the same parameters, and keep handling responses exactly as it does now.

Today the cancel check builds `reqParams` with `target` set to "cancel" and the `cont_invest_id`, then sends them via `CommonHttper.post` to `URLConfig.CONT_INVEST_CANCEL_CHECK`. The actual cancel adds `trade_password` when one is present and sends via `ProductHttper.post` to `URLConfig.CONT_INVEST_CANCEL`. Elsewhere, such as the discount product list call, requests already go through `ProductHttper.postParams`, though that call still names `URLConfig.DISCOUNT_PRODUCT_LIST_URL`. The old constants here are probably on their way out.

I'll point both calls at the matching camelCase endpoints and route both through `ProductHttper.postParams`, so the two steps of one flow share a helper. The check endpoint's new name no longer says "cancel". That suggests a shared continuous-investment check keyed by the `target` parameter, which I keep sending. Moving the check off `CommonHttper` could change common params or headers, so that still needs a look. The listeners, dialogs and the `return_code == 0` branches stay as they are. A test should confirm that each request goes to the right endpoint with unchanged parameters, with and without a trade password.